The persistent-settings store is an object called lk whose accessors have single-letter names like g0, E, r and V. It is reached two ways, as lk.x() and through a self-alias lk.a.x(). Call sites such as the global view model's sign-in handler are hard to read and review. I want the store and its accessors to carry descriptive names, with one way to call them, and no change in behaviour.

Right now lk is a SharedPreferences-backed object with a property a that just returns this. On successful sign-in, MGlobalViewModel calls lk.a.g0 to store the token and lk.a.E to store the ad strategy as JSON. Later it compares lk.a.r(), the save owner, against hb1.a.d() and dispatches xu.g.a to the game view model when they differ. The comment next to that check also names lk.a.r(). I'm renaming the object to AppSettings and giving the accessors names that match their preference keys: setToken, setAdStrategy and saveOwner here, and setSaveOwner, level, lowestLevel, tutorialStep and so on elsewhere. I'm also dropping the a alias so there is only one way to call them. Keeping the alias would leave two spellings in use. The keys and defaults don't change, so stored data stays readable.

Every caller has to move over at the same time, including MGameViewModel, gs and ApiProtocolTest. Any leftover lk reference will fail to compile, which makes misses easy to find. I also have to update the comments that name the old calls. The unused a() helper that returned d() is being removed, so any caller of it needs a look. A test should check that a token written through setToken reads back through token(). It should also check that saveOwner() defaults to -1.